SVG icons drawn away from the canvas origin come out the wrong size or squashed, and the scroll-bar arrows at the bottom of the page are misplaced. Separately, a full 360° arc disappears unless it starts at angle 0. Icons should fill the requested box, and full circles should draw at any start angle.

In StyledCanvas, drawSvg builds a RectF from ScreenScale.toScreenX(x), ScreenScale.toScreenY(y), adjustedWidth and adjustedHeight. RectF takes left, top, right and bottom, so the width and height are read as far-edge coordinates. Icons at the origin look right, but any offset icon shrinks or inverts. I will set the right and bottom edges to the screen origin plus adjustedWidth and adjustedHeight. That fixes every caller at once, rather than having each caller pass far-edge coordinates. Some callers rely on the old reading: PageScroller passes screenHeight and screenWidth as far-edge coordinates for its arrows. Those calls must pass arrowSize and scrollBarLength instead. Other drawSvg call sites probably need the same check.

In the arc code, the 359° clamp only fires when startAngle is 0. A full sweep from any other start still collapses. I will clamp whenever sweepAngle equals 360. A test should draw a full sector from a nonzero start angle, and an SVG at a nonzero offset, and confirm each fills its box.